The comment-row adapter imports its Glide disk-cache type under the short, unclear name o_2, so nobody reading the avatar-loading code can tell what it refers to. It should use Glide's real type name, DiskCacheStrategy, to be readable and consistent with the other files getting the same cleanup.

In onBindViewHolder, QueryCommentsRvAdapter loads each commenter's avatar with Glide and applies new RequestOptions().e(o_2.a).u(). The import points at com.bumptech.glide.load.engine.o_2, and that name says nothing about its purpose. From its package and its use as the argument to the request options, it is probably Glide's DiskCacheStrategy. The same renaming runs through HomeFragment, TimelineDetailsFragment and GuestUserHomeActivity, where names like bd.j_2, za.o_2 and n_2 become Subscribe, MixpanelAPI and ViewModelProvider.

I only swap the import and the one type reference. I leave the member calls e(), a and u() as they are, because renaming them is a separate and riskier step. The avatar binding, the ivMore visibility reset and the rest of the row stay untouched. Before I rely on it, I still need to confirm that the new import resolves to a class that really has a member a accepted by e(). A build check and a quick look that comment avatars still load and cache cover it.